VideoLog's entry points don't match how its callers log. Some call sites pass a format string with arguments to the short debug call, or use other debug and exception method names that don't exist, so they fail to compile. VideoLog should accept those calls and route them to the existing debug and stack-trace output.

VideoLog is an abstract class of static helpers. Today d and v take a tag and a message and forward to debug. e(Throwable) forwards to printStackTrace. A debugFormat exists, but the short names don't reach it. Call sites elsewhere, probably in the report classes being brought in alongside, use a formatted d overload, a dFormat, a printLog, and two throwable variants named logThrowable and printException. I'll add these as thin delegates: the formatted ones to debugFormat, printLog to debug, and the throwable ones to printStackTrace. Rewriting every caller to the existing names would also work, but it touches far more code.

One edge case: d(tag, format, Object...) sits next to d(tag, msg). A two-argument call still picks the plain String overload, so existing callers keep their behaviour. A test should check that d with arguments formats the way debugFormat does, and that each new alias gives the same output as the method it wraps.